The observer that forwards LiveData updates to networks, genres, login and related-items screens still passes raw integers to the Android view APIs. It uses 8 and 0 for visibility and 0 for the LinearLayoutManager orientation. Anyone reading or editing these branches has to remember that 8 means hidden and 0 means shown or horizontal. That makes the show/hide logic around empty views, loaders and the login form easy to misread or get backwards. These calls should use the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now every visibility change in this observer passes a bare number. The networks and genres branches call setVisibility(8) on emptyView when the list has items and setVisibility(0) when it is empty. The login branch hides formContainer with 8 and shows loader with 0 before it checks the result. On any status other than SUCCESS it reverses both. The related-items branch toggles noRelatedText by adapter.getItemCount(). The two related lists build their LinearLayoutManager with orientation 0 and reverse set to false.

None of this is a functional bug. The cause is readability: the numbers hide what each branch means. In the login failure path especially, a reader has to decode 0 and 8 to confirm that the form comes back and the loader goes away. The other observers in the project carry comments such as "8 is View.GONE and 0 is View.VISIBLE" to make up for this. That is a sign the constants belong in the code itself.

The values map directly. 8 becomes View.GONE, 0 in setVisibility becomes View.VISIBLE, and orientation 0 becomes LinearLayoutManager.HORIZONTAL. I have to be careful not to replace every 0 blindly. The 0 passed to AppUtils.getItemSpacing is a spacing argument, not a visibility or orientation. The 1 in new SpacingDecoration(1, ...) also has some meaning that is unclear, and I should not guess it. setSelection(0, true) is an index. I'll leave those untouched and change only the arguments whose API meaning is certain. I also considered replacing View.GONE with View.INVISIBLE in places, but that would change layout, because GONE frees the space. This task is a pure rename, so GONE stays.

The file needs an import of android.view.View. LinearLayoutManager is already referenced, so its HORIZONTAL constant needs nothing new. The sibling observers get the same treatment at the same time: LiveDataDispatcher, HomeObserver and WebViewUiChangeObserver. Where they also use Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, they need those imports too. For this file, View is the only new import. Once the constants read clearly, comments elsewhere that explain the raw numbers become redundant, but I'll leave most of them in place where I touch the code. Other files probably still have raw literals, and they need a separate look.

The edge cases are the branch conditions themselves, and they must not move. An empty network list still shows emptyView and skips setItem and setSelection. The endPanel click listener is still wired before the emptiness check. On login success, formContainer stays hidden and loader stays shown, as before, and then openMainActivity runs. The spacing decoration is still added only when getItemDecorationCount() is 0.

Because these constants are compile-time values equal to the old literals, the bytecode should be essentially identical. A test should pin down the behaviour anyway. For the networks and genres screens, an empty response should leave emptyView VISIBLE and a non-empty one should make it GONE. A failed login should end with formContainer VISIBLE and loader GONE. A related list with zero items should show noRelatedText. Each related RecyclerView's layout manager should report HORIZONTAL orientation and not be reversed.